In the app drawer's edit mode, dropping an installed app onto the uninstall target goes through the launcher-update notification helper instead of simply opening the app's store page. That is the wrong behaviour for an arbitrary installed app. The wanted outcome is that dropping an installed app in edit mode opens the market listing for that app's package. The not-installed confirm-dialog path stays as it is.

In `uninstallApp`, when the view is editable and `PackageUtils.isPackageInstalled` reports the dropped item's package as present, the code calls `LauncherUpdateHelper.notifyLauncherUpdate(mLauncher, packageName)`. By its name, that helper is about updating the launcher, not about an arbitrary package. So the installed-app branch is probably routed to the wrong utility. The fix I have in mind is to call `MarketUtil.openMarket(mLauncher, packageName)` with the same arguments. I would keep the `isEditable()` guard, the install check and the else branch with `ViewFactory.createConfirmDialog` and `UninstallListener` unchanged.

The `LauncherUpdateHelper` import goes away and `MarketUtil` replaces it. I still need to confirm that no other code in this class uses `LauncherUpdateHelper`, and that `openMarket` copes when no market app is installed. Related files are also moving off older helpers such as `AppOpenUtil` onto `PackageUtil`, so this fits a broader cleanup of kitset utilities.

A test should pin down two things. Dropping an installed package in edit mode should produce a market intent for exactly that package. A missing package should still show the confirm dialog.